The watch's "Open on phone" button hands its request to CompanionSenderService by starting it as a plain service. On newer Android versions that kind of start is probably subject to background execution limits, so the request to open the app on the phone may never be sent. The request should go through work that the system schedules and keeps. It should still carry the same action and still hold a wake lock. The watch UI test should then confirm that the request reaches CompanionSenderService this way, with the right intent.

Right now MainActivity's click listener builds the intent with CompanionSenderService.createOpenApplicationIntent and attaches a wake lock id through WakeLockManager. It then calls startService. The test matches that. It clicks btn_open_on_phone and reads the request from shadowOf(app).getNextStartedService(). It checks the component and action, then checks that the latest wake lock is held. Once MainActivity switches to CompanionSenderService.enqueueWork, nothing shows up as a started service and that test breaks.

Under Robolectric, enqueued work ends up in the JobScheduler. I can get the pending job by id and check that its service is CompanionSenderService. I'm using 1002, which has to match the job id the service uses when it enqueues, so I'll confirm that. The catch is that Robolectric's JobScheduler shadow keeps only the JobInfo and drops the JobWorkItem. That means the intent, and so the action, is lost. Checking only the pending jobs would prove a job exists, but not that it carries the open-application action. So I'll register a small shadow at class level through @Config. It will extend ShadowJobScheduler.ShadowJobSchedulerImpl, override enqueue to record each work item in a list, and then defer to super. The test reads the intent from the first recorded item and compares its action with the one from createOpenApplicationIntent.

The wake lock check stays as it is, since the id is still attached before the work is enqueued. One edge case is that the recording list is static and never cleared, and the test reads index 0. Any other test in this class that enqueues work could leave stale items behind. I'll watch for that or clear the list if more tests are added. The other listener helpers in this class, such as PhoneListener, are used by the reminder test and should keep working unchanged.